Each time the RMA app is deployed and the server is running, another project-change listener gets registered with the builder's project events, and the old ones are never removed. After several deployments, a project switch triggers an undeploy attempt from every stale listener, each tied to an old process instance. Repeated deployments should leave exactly one active listener, always tracking the most recent deployment, with its project-change state starting fresh.

Right now, when a deployment returns a non-null processInstanceId and isServerRunning(getRmaContextName()) is true, the code builds a new DeployedAppProjectListener and adds it to getBuilderContext().getProjectEvents(). Nothing ever removes it, so listeners pile up, one per deployment. Each one keeps its own processInstance, projectName and changedProject. The existing comment also notes that changedProject is never reset once set, so every event with id 2 retries the undeploy after that point. With several stale listeners, each one fires against an outdated instance.

My plan is to keep one listener in a field on NdWebAppGeneratorCommands. The first time, I create and register it. On later deployments I call a private reset(processInstanceId) that swaps in the new instance and clears projectName and changedProject, so project-change detection starts over for that deployment. I could remove the old listener and add a new one, but that depends on the events API supporting removal, which I would need to check. Reusing the one object avoids that. Some things stay as they are: nothing happens when the id is null or the server is down, so an earlier listener keeps its old instance in that case. I also update the comment in onNdDevProjectEvent. A test should run two deployments and then check that only one listener is registered, that it targets the second instance, and that it needs a fresh project switch before it undeploys.